Other screens, mostly Java click listeners, cannot cleanly open the physical card detail screen or read its card number. They go through an unclear companion member or cannot reach the private field at all. Callers need a plain, static way to open the screen with a card number and to read that number directly.

Today `cardNumber` in PhysicalCardDetailActivity is a private Kotlin property. The companion object is empty. Yet the Java listeners reach for `physicalCardDetailActivity.cardNumber` directly, and the profile flow listener calls an unclear `Companion.f(...)` to open the detail screen. I want the field readable from Java as a plain field, so I mark it `@JvmField` and make it non-private. Then the listener's existing `TextUtils.isEmpty` checks compile as written.

For opening the screen, I put a `@JvmStatic start(context, cardNumber)` in the companion. It builds the Intent and puts the number under the "physical_card_num" extra. That extra name has to match what this activity reads when it starts, which I should confirm. The number may be null; callers guard with an empty check before calling. The Java callers then drop their `Companion` references and stray unused locals. A test should check that `start` launches PhysicalCardDetailActivity with the expected extra.